Each of the Robolectric suites that drive the test-platform screens has its own private copies of the same navigation helpers. ArchiveTest, RealTest and SubjectTest each open the list from the menu, tap a row's Start button, resume a paper through the confirmation dialog, end a section, and read the default shared preferences. The copies are near-identical and already drift in naming (endSection in one suite, endPart in another). I want them shared once, so that a change to the flow is made in one place and new suites can reuse the same steps.

Right now ArchiveTest carries seven private helpers, and five of them are shared in kind. examList builds Menu_Test_Platform, clicks btn_archive_test, follows to Archive_Exam_Name and waits for the ListView adapter. startScreen repeats part of that and clicks btn_start on row 0. resume taps btn_start, then btn_yes on the latest dialog, follows, and waits until tv_test_category has text. endSection clicks btn_submit and confirms with btn_yes. prefs returns the default SharedPreferences. RealTest and SubjectTest have their own copies of most of these. SubjectTest calls its section ender endPart. The logic is the same everywhere. Only the activity types and the menu button differ.

CatLabTest already acts as the shared utility class and holds text and texts, so that is where these go. The type difference is the main obstacle. Every suite wants its own concrete activity type back, such as Archive_Start_Test or Real_Cat_Labortory_Test, so the shared helpers should be generic, in the form <T extends Activity> T, and return whatever StandIn.follow yields. StandIn.follow already seems to infer its return type, since the suites assign it straight to concrete types, so the generic signature passes through cleanly. Inputs can stay plain Activity or View. The list helper takes the menu button id, which lets Archive pass R.id.btn_archive_test and the other suites pass their own button. The one alternative the code suggests is an abstract base test class that all three suites extend. I'd rather not tie the suites to a hierarchy when static helpers in CatLabTest already work.

Inside ArchiveTest, the download helper still has a job. It waits for the start screen to show "Verbal Ability", which is specific to this suite. So it stays, and its row-tapping part moves to a shared startRow(list, row) that treats a null row as the first adapter row, matching the old behaviour. startScreen becomes startRow(examList(), null). That is the same as the old code: row 0, no wait. examList becomes a one-line wrapper over testList(R.id.btn_archive_test). I keep these thin wrappers so the test bodies read the same. resume, endSection and prefs have no suite-specific part, so the bodies call CatLabTest.resume, CatLabTest.endSection and CatLabTest.prefs directly. The private versions go away, along with the imports only they used: RuntimeEnvironment, ShadowDialog, Dialog, SharedPreferences and PreferenceManager. Robolectric, ListView and View are probably still used elsewhere in the file and should be checked before removing them.

There are a few details to watch. The shared resume reads tv_test_category through CatLabTest's own text, which is the same as before. Generic inference at call sites like CatLabTest.resume(download(...)) needs the assignment target to pin T. In submitted, the result is assigned to Archive_Cat_Labortory_Test, so that works. If any call ever gets chained without an assignment, it will need an explicit type witness. CatLabTest needs the SharedPreferences import for prefs and already has Dialog and ShadowDialog.

RealTest and SubjectTest change the same way. SubjectTest's endPart becomes endSection, since the action is identical. RealTest's submissionRefusedShowsError still reads preferences directly through PreferenceManager and RuntimeEnvironment to seed MEM3. That call can stay, so those imports remain there.

No new behaviour is being tested. The existing suites are the check, and every assertion should pass unchanged after the move. The most useful thing to confirm is that takePauseResumeAndChangeSection, saveAndLeaveThenStartScreenShowsTimeLeft and the submitted paths in all three suites still reach the same screens with the same timer and preference values. That would show the shared helpers reproduce the old navigation exactly.